The expression classes behind the coverage pattern search result lists are full of null-guarded ternaries that cast `null` to the target type, such as `(String) null` or `(CoverageCategory) null`, even where the other branch already fixes that type. The casts are noise: they make simple null-propagating accessors harder to read and review, and they invite copy-paste errors. I want these accessors written plainly, without redundant casts. Every sort key, cell value and pick value must behave exactly as before, including returning null when a pattern or its category is missing.

In this class, every sort value, value root and cell value follows one shape. It reads the pattern, either the sort argument or `getpattern()`. If the pattern is null it yields null, and otherwise it returns something like `getDisplayName()`, `getClauseName()`, `getPublicID()` or `getCoverageCategory()`. The category column chains two guards: first pattern to category, then category to its display name. Every null branch carries an explicit cast to the type of the other branch.

Those casts do nothing here. In a conditional expression with a bare `null` on one side and a reference-typed expression on the other, the result already takes the reference type. So `clausePattern == null ? null : clausePattern.getDisplayName()` is a String expression, as it was with the cast. The methods return `Object` or `String`, and the local `category` is declared as `CoverageCategory`, so each assignment and return still type-checks. Nothing about evaluation order or null handling changes, and I only drop the casts. I am not restructuring the guards into if-statements or helper methods. The guard-then-call shape matches the sibling expression classes, and keeping it makes the cleanup easy to verify line by line.

The edge case I have to watch is a ternary whose non-null branch is a primitive. There a bare `null` keeps the conditional boxed, but a cast such as `(Integer) null` makes it numeric, and the null branch would unbox and throw. In the related cost list class the `(Integer) null` guards in front of `getPriority()` probably fall into this case, but I leave those casts alone. Every getter touched in this file returns an object type, so the hazard does not apply here. Still, I check each one rather than assume.

The same cleanup applies to the plain search results list, the cost list and the search popup expressions. Other files probably need the same pass, and I'll look for remaining `(Type) null` ternaries there. A test should cover the null paths for each accessor: a null pattern gives null for the display name, clause name and public ID, and a pattern with no category gives a null category root and a null category display name. It should also confirm that populated patterns still return their own values.